When I reopen the commonweal map after an earlier visit, it draws company markers from the old cached list on the first location fix. After the fresh list arrives from the server, those stale markers stay on the map. The map should end up showing the newly downloaded list.

In the location callback, markers are drawn once from cccDao.getAllModelList() while isFirstShowLayer is true, and only when the cache has rows. On a later visit the cache already holds rows from last time, so the first fix draws those. When the server response comes back, the handler calls cccDao.deleteAll() and cccDao.addList(cjList). But isFirstShowLayer is probably already false by then, so nothing redraws and the old markers stay.

I don't want to draw markers directly from the response handler. Instead, right after the new rows are stored, I clear the map with mBaiduMap.clear() and set isFirstShowLayer back to true. The next location update then draws the new list through the existing path. I guard this on !isFirstShowLayer, because if nothing has been drawn yet there is nothing stale to remove. I also check mMapView != null, since the activity may be torn down before the response arrives. One side effect needs a look: clear() probably also removes any location overlay. I'll update the comment about the first-fix drawing to mention the redraw.

A test should pin down one sequence: cached rows are drawn, a new list is stored, and after the next fix the map shows only markers from the new rows.